The LRU garbage collector's debug log is built through helper calls named a_2.g and a_2.i, and nobody reading the code can tell what they do. The same class is used for plain arithmetic and string concatenation in other places. I want this code to say plainly what it does. The logged text must stay exactly as it is today.

The collector times each phase and logs a summary through DebugLogger.debug under the "LruGarbageCollector" tag. The message starts with "LRU Garbage Collection:\n\tCounted targets in " plus the elapsed milliseconds and "ms\n". The code then wraps the result in a new builder, appends the formatted lines with Locale.ROOT, and nests several more a_2.i calls. The names g and i say nothing. From how they are used, g probably appends a long and a suffix and then returns the string, and i probably starts a new StringBuilder from a string.

The other call sites, the interpolation in CurveSegment and the tag-error messages in DataBinderMapperImpl, are simple enough to inline as plain expressions. This method is different because its builder chain is deeply nested. Rewriting it by hand risks changing the text, so I keep the same call shape and route it through a small StringBuilders class. Its two methods, of and appendWithSuffix, have names that match their behaviour. Locale.ROOT stays, so the digits stay ASCII. Any other users of a_2 still need checking before that class can go. A test should fix the exact logged message for known counts and timings, including the newlines and tabs.